When the proxy path is used, the user-ID fetch still connects directly to the original URL instead of going through the configured proxy. That means the request never passes through the proxy, which probably breaks the fetch on carrier networks that require one. The fetch should go through the proxy whenever that path is taken.

In the proxy branch of UserIdFetchThread, the code builds fetchUrl. It starts from the path part of the URL, defaulting to "/" when that part is empty, and prefixes it with "http://" and the proxy address from NetworkManager.appProperty("proxy", "10.0.0.172:80"). Then Connector.open is called with this.url, so the rewritten value is discarded. The comment even admits this. The X-Online-Host header is set with the real host, which only makes sense if the connection actually goes to the proxy. The fix is to open fetchUrl and to update the comment so it matches.

One thing I still need to check is what fetchUrl holds when the proxy branch is skipped. Probably it is initialised to this.url, and then the non-proxy path is unchanged. If not, it needs that initialisation. A test should pin down two things. In proxy mode, the opened URL is the proxy address plus the path, or "/" when the path is empty, and the X-Online-Host header is still set. In direct mode, the opened URL is the original one.